On the home list, a deal with no photos shows whatever image its recycled row last held. It can show another deal's picture and mislead users. Deals without photos should show the default placeholder image instead.

In HomeAdapter's deal binding, ImageUtil.setImage is called only when deal.getPhotos().size() > 0. The comment says that with no photos the image is left as it is. RecyclerView reuses view holders, so holder.dealImage keeps the bitmap from the previous deal bound to that holder. That is the stale picture users see. The fix is an else branch that resets the image to R.drawable.image_e_large. The DealAdapter uses that same drawable as its fallback, so the look stays consistent, and the comment needs updating to match.

I could instead clear the image before every bind, but setting it only in the empty case avoids a flicker on normal rows. If ImageUtil loads asynchronously, a late load for the old deal could still land on the row. That is probably worth checking in ImageUtil. A test should bind a deal with photos, then rebind the same holder to a deal with an empty photo list, and confirm the placeholder shows.